DrawInWindow fails to compile because it reaches OutputRecord and ColorCopy through a singleton field name those classes do not declare. Other singleton names across the prelude are changing in the same pass, and this file has to match them so the drawing code builds again.

In the curve-drawing branch, DrawInWindow builds the record output from OutputRecord.INSTANCE with two OutputInt.INSTANCE fields. In the colour-wrapper branch, it copies the colour with ColorCopy.INSTANCE.copyColor before calling setColor2. The singleton naming in the code base is being reshuffled. Some classes, such as MaxInt, EqualsInt and GreaterThanInt, go from $instance to INSTANCE, while callers elsewhere, such as MakeColorFunction and GetRedFromColour, now use $instance. So the references here have to follow whatever OutputRecord and ColorCopy actually declare. Compiling this file is the simplest test of that.

I change only the two references that go to $instance, OutputRecord and ColorCopy. OutputInt and OutputList keep INSTANCE, and I still need to check that those classes declare INSTANCE. Nothing else about behaviour changes. The curve list construction and the loop over wrapped graphics, which keeps the Java stack flat, stay as they are. A build of the whole project should confirm there is no leftover mismatch, and a quick drawing run should show that colours and curves still render.